Every call site that looks up a service through `getServices().find(...)` or a proxy through `shell.getProxy(...)` has to cast the result back to the class it just passed in, for example `(StudioService) getServices().find(StudioService.class)`. This editor and the other editors, viewers and wizard pages are full of these redundant casts. They are noise, they can drift out of sync with the class argument, and the mismatch only fails at run time. Lookups should hand back the requested type directly, so callers can drop the casts and mistakes show up at compile time.

Today the HTML builder editor asks the services registry for a `StudioService` or `DesignerService` in several places: the help action, `LoadSchemaActionImpl`, the data-icon action, the file chooser action, `getFileManager`, the error path that shows a message dialog, and the undo/redo handlers that call `repaintAllEditor`. Each one casts the returned value to the same type it named as the argument. `getFileManager` does the same with `shell.getProxy(FileManager.class)`. The casts exist only because the lookup's declared return type is wider than the class token it receives.

The real fix is in the lookup signatures, not in this file. `find` on the services object and `getProxy` on `DataSpiderShell` should be type-parameterized on the class argument, so that passing `StudioService.class` yields a `StudioService`. I still need to check exactly where those two methods are declared and make sure every implementation follows the new signature. Once that holds, the casts here are redundant and I can delete them. Leaving them in would compile but keep the clutter and the chance that the cast and the argument disagree. I prefer this over a local helper that wraps the cast in this editor, because the same pattern repeats across `ScriptEditor`, `ProjectExplorerViewer`, `SelectSchemaPage` and probably other files. A per-class helper would just copy the cast into many places instead of removing it.

Behaviour should not change. The same object comes back, and `repaintAllEditor`, `updateHelpContent`, `showErrorMessageDialog` and the file-manager proxy are used as before. A lookup that finds nothing still returns null and still fails at the next call, just as it does now. One thing to watch is any implementation of `find` that returns an object of a different type than requested. Today the caller's cast would throw right away. With an unchecked generic cast inside the lookup, the failure would still come at the call site, from the cast the compiler inserts there. I'd like the implementation to use `Class.cast` so a mismatch is still reported at the lookup.

Beyond this editor, every other caller of `find` and `getProxy` should lose its cast the same way, including chained uses such as `getProxy(UserManager.class).getUser()` in `ProjectExplorerViewer`. Existing casts keep compiling, so nothing has to change all at once. Still, I'll sweep the callers I can reach so the code base is consistent, and look for any implementor or mock of the services interface that also needs the new signature.

For tests, the key point is that `find(X.class)` returns an instance of `X` with no cast at the call site. That is checked at compile time, so the build itself is most of the test. A small unit test on the services registry should confirm that a registered service is returned by its class, and that an unregistered class gives the same result as before. If `getProxy` is backed by a factory, a similar test should confirm it returns the requested proxy type.